The attachment buttons binding does not build cleanly. It takes its text view id from the Places library's R class instead of the app's own R, and it does not provide the field-change callback that the data binding base expects. It should compile and bind its views using the app's resources.

Today the static viewIds table in AttachmentButtonsBinding maps four ids to binding slots. Video, link and file come from the app's R. Text, in slot 2, comes from com.google.android.libraries.places.R. Leaning on a library's R for a layout id is fragile. The app's R, com.solvoto.free_retrieve_prod_0000.R, should hold the merged id, so I'll point slot 2 there and leave the slot number as it is. The same Places-R reference turns up in the sibling bindings (status results, profile item, confirm dialog, main drawer, and others that import it), so they need the same switch.

The class also lacks onFieldChange(int, Object, int). The ViewDataBinding base probably declares it abstract, which would break compilation. This binding observes no fields, so the override just returns false. That is the same answer the siblings give, and it does not invent listener logic. A test should inflate the attachment layout and check that slot 2 resolves to the text view. It should also check that onFieldChange returns false for arbitrary arguments.